The container tests check more than their names promise, and that makes them brittle. The reload check builds the copy from the original block entity's own state, so it never shows that saved NBT alone restores a crate or storage shelf. The same assertions also pin translation keys and the shelf's slot count, which break on unrelated renames or size changes. Each test should pin what it is about: opening and closing, sounds, fill level, and contents surviving a save and load. The fill-level table should also be easier to read.

Right now the crate and birch shelf tests open the container, put items in, close it, and then build a second block entity with `new OakCrateBlockEntity(pos, entity.method_11010())` and the matching birch shelf constructor. That copy receives the live entity's cached state before `method_11014` reads `method_38244()` into it. The final assertion then checks the slot contents along with `entity.method_5476().getString()` against "container.minekea.crate" or "container.minekea.storage_bookshelf". The shelf test also checks `handler.getInventory().method_5439()` against `GenericStorageBookshelf.ROW_COUNT * 9`.

The weak spot is the reload. Passing the original's state lets the copy start from something only the live world has, so the test cannot show that the written NBT is enough on its own. I want the copy built with `null` for the state, the way a fresh entity would be before the world attaches it. Then the only path from the original to the copy is `method_38244()` followed by `method_11014`. The display case test gets the same treatment, so the three round trips read alike. Before relying on this I need to check that the crate and shelf block entity constructors, and whatever they call up the chain, accept a null state and do not read from it while loading. If one of them does, the test will fail at construction and not at the assertion. That would still be a useful result, but it should not come as a surprise.

The display-name and slot-count checks don't belong in these tests. A name test that compares translation keys fails when a key is renamed. The slot count is a fixed property of the handler, not something opening and closing changes. I'll drop both. I'll keep the screen handler type, since that shows the right handler comes back from `use`. I'll also keep the sound event, volume and pitch. Before removing the name and size checks, I want to look for another test that still covers them. If none exists, I'll note that, rather than quietly lose the coverage.

For the fill level test, the four separate `GenericStorageBookshelf.getFillLevel` calls become a list of inputs, 0, 1, 17 and 18, mapped through the method. The expected 0, 1, 2, 3 stay exactly as they are. This only makes the boundaries easier to see. The client-side part of that test, which places an oak shelf on a client world and fills a slot, stays untouched. The Javadoc on `use` gets a shorter wording with the same meaning: it places the block only if `method_8320(at)` is null, has the player use it, and returns the opened handler.

Around this, the client initializer is moving from a hand-written list of sixteen screen handler types to iterating `Crates.SCREEN_HANDLERS` and `Bookshelves.SCREEN_HANDLERS`. These tests still name `Bookshelves.BIRCH_STORAGE_SHELF_SCREEN_HANDLER` directly, so they don't depend on those collections. I should still confirm the birch and oak entries are in them, so the client registers a screen for what these tests open.

What the tests must still pin down after this: the crate reports `List.of(false, 2)` from `open(pos)` after closing and plays `class_3417.field_17603` as the second sound. A copy loaded from NBT alone holds 12 in slot 4. For the shelf, the fill level reads 2 after ten slots are used and a tick, the close sound is `field_17482`, and the loaded copy's slot 9 is not empty.